The card-table fields on PlayerInfo have misleading names. `tier` actually holds the row of the result badge sheet to draw for a seat, and `items` holds that seat's hand of Card objects. This makes the table code and the tests hard to read. The fields and the selected-cards helper should be named for what they hold, with no change in behaviour.

PlayerInfo's own comment already describes `tier` as the result badge row of the last game (-1 for none) and `items` as the cards in hand. CardTable uses `tier` only as a row index into badgeImage, at `tier * 17`. The names say nothing of this. I am renaming them to `badge` and `cards`, and renaming `getSelectedItemBytes` to `getSelectedCardValues`, since it returns the values of the selected cards in hand order. I prefer this to adding comments at each use, because it fixes the meaning at every reader. The values stay the same: -1 for none, 4 for the winner, 3 for the others.

Every reference has to move with it. That means the seat reset in both packet handlers, the badge loops in TableController and NetworkEventHandler along with their comments, and CardTable's key handling, paint code and playSelected. The TienLen tests read `hand()` and the badge values directly, so they need `cards` and `badge` too. Their assertions stay as they are: 0 or 1 after an ordinary game, and 4 and 3 after an instant win. A clean compile plus the unchanged assertions is enough to show nothing else moved.